When a player update adds a health bar on a lower layer than every bar already showing on an actor, the new bar ends up at the back of the actor's bar list. The list is supposed to stay ordered by layer, so drawing and eviction then treat that bar as if it were on the highest layer. A bar below all others should be placed first, with the rest of the order unchanged and the cap on bars per actor still applied, so overlapping bars stack correctly.

Each actor keeps its bars in `spotAnimations`, currently a `NodeList2`. The add path walks the list with `first` and `nextCursor` and counts the nodes. If a node already has the same definition, it restarts that node. Otherwise it settles on an `insertAfter` anchor and a `replaceable` candidate. With an anchor, the new `SpotAnimation` goes in through `NodeList2.insertAfter`. Without one, it goes in with `append2`. After it is restarted, `replaceable` is unlinked once `count` reaches the cap from `blockCount`.

The null-anchor case is where it goes wrong. As I read the walk, a missing anchor means no shown bar sits below the new one, so the new bar belongs at the head. `append2`, going by its name, probably puts it at the tail, the one spot that breaks the layer order. The anchored case already works by placing the bar next to a neighbour, so only the head case needs fixing.

I'm moving the field to `CacheStore`, which gives me an `add` that links the node right after the sentinel, that is at the head. It first unlinks the node if it is already in a list, which doesn't matter for a fresh `SpotAnimation` but does no harm. I could instead have kept `NodeList2` and worked out a head insert by hand inside the loop. That would put list-linking code into `Actor` for one case, so I prefer a container whose head insert is already there. The type change pulls other edits along with it. Iteration becomes `first`/`next`. The anchored insert goes through `FalloffEvaluator.linkNodes`. Unlinks on `SpotAnimation` move to the int-guarded `unlink` in the add, remove and cancel paths. Any other code that touches `spotAnimations` by its old type, such as drawing or ticking, still needs a look so it matches `CacheStore`.

For edge cases: an empty list takes the head path, which gives the same result as appending. The same-definition restart and the cap check don't change. Eviction still happens after the insert, so the list briefly holds one more bar than the cap, as the existing comment says. The remove and cancel loops only iterate and unlink, so their behaviour should carry over unchanged as long as `next` and the new `unlink` mean the same as the old calls.

The test should go through the real player-info path: call `applyPlayerInfoBits` with the 0x2 block on the local player. It needs two bar definitions, bar 1 on layer 5 and bar 2 on layer 3, sent in that order with zero duration, delay and health, and no hit splat. `blockCount` should be set to allow a few bars so eviction doesn't interfere. The assertion is that the definition of `spotAnimations.first` is bar 2's. Afterwards it must restore `blockCount` and clear `SpriteStore.zoneLoader`, since both are shared static state.